The ad adapters don't agree on how they talk to the shared loader. The Anythink interstitial adapter, like its siblings, still depends on the throttled fetcher class and the `FetchCallback` import. It reports its result through adapter-specific method names, `show` and `notifyError` here, while other adapters use `fetch`, `bindAd`, `showInterstitial` or `onLoadError`. The loader's contract now expects one pair of outcome callbacks that every adapter implements the same way. Until this adapter conforms, it doesn't line up with `AdLoader` and breaks the build alongside the other adapters being migrated.

Right now the adapter keeps a raw `ThrottledFetcher`, built from the channel name, the slot code 3 and the third-party id (falling back to an empty string). It also implements `AdLoader.Fetcher<ATInterstitial, InterstitialListener>`. The ready path is a method called `show`: it checks `isAdReady()`, attaches the listener and shows on the activity. Otherwise it falls into `notifyError` with code 12300. The listener's video-error callback also routes into `notifyError` with the same code. The imported callback type is `AdLoader.FetchCallback`. The loader interface is moving to a single vocabulary: a `success` for the delivered ad and a `fail` for the error path, with the callback type now named `LoadListener`. This class's overrides no longer match that contract.

I'm doing this as a straight rename and not by adding bridging methods that forward the old names. Forwarders would leave two names for the same behaviour in every adapter, and the `@Override` annotations would fight the new interface. So the field type and constructor become `AdLoader` with the same three arguments. `show` becomes `success` and `notifyError` becomes `fail`, with bodies untouched. Every internal caller of `notifyError`, both the not-ready branch and the listener's error callback, has to switch to `fail`, or the class won't compile. The field here stays a raw type, as in the reward adapter, while the feed and full-screen adapters use generics. That mismatch probably deserves a later look, but it isn't part of this.

The same rename has to happen in the other adapters: the Anythink reward and second interstitial ones, the TT full-screen one and the feed provider. Any base interface or caller that still names the old methods needs checking too. A test should pin that `success` with a non-ready or null interstitial reaches `fail` with code 12300. It should also confirm that the listener's error path reports 12300, and that a ready ad is shown exactly once.